On the Options screen, which is hosted inside the tab widget, pressing Back or Menu does not behave like it does on the other tabs. Menu should open the tab widget's main menu, and Back should follow the tab widget's navigation rather than only acting on the Options screen itself. Also, when a Facebook connect attempt fails, going away and coming back leaves the app unable to offer a clean retry. After a failure, Options should show "Connect to Facebook" again, and a second attempt should behave correctly.

OptionsActivity lives inside PrideviaTabWidget, but it takes the default Back and key handling. So Back acts on the child activity alone, and Menu never reaches the tab widget's menu button. I want to send both to the parent. In onBackPressed I call getParent(), cast it to PrideviaTabWidget, and call its onBackPressed when it is non-null. If there is no parent, I fall back to super. In onKeyDown I catch KEYCODE_MENU, pass it to parent.notifyMenuPressed, and return true even when there is no parent, so Menu is always consumed. Every other key goes to super. I override these per activity rather than changing the base login activity, because that base class is shared with screens that are probably not hosted in tabs.

On the connect side, the failure paths of ConnectFacebookAccountRequest, both a failed response and onTransportFailure, only show the auth failure dialog. The local Facebook uid in PrideviaUserProperties probably keeps the value that was set before the request went out. That is why the next visit does not behave like an unconnected user. I clear it to null on both paths.

Tests should cover three things. After a failure, the user can go Back, reopen Options from the menu, see "[Connect to Facebook]", retry, and still be "sam" with no uid at the server. Menu shows the launcher's popup. Two Back presses leave the launcher open on the "stationTuner" tab.